On the "Me" page, tapping rows such as sign in, register, help, terms of use, privacy policy, contact us, downloads, watch list, plans, notifications, language switch and log out does nothing. Every one of these options should open or toggle as intended, whether the user is logged in or not.

Right now `onViewClicked` in `MePageFragment` carries a bare `@OnClick` with no view IDs. The method has a switch on `view.getId()` with cases like `R.id.sign_in`, but Butter Knife only wires listeners to the IDs listed in the annotation. So none of these views get a click listener, and the switch never runs. Setting listeners by hand in `onCreateView` would also work. But the method is already built as a Butter Knife handler that dispatches on ID, so the smallest fix is to list the IDs in the annotation.

The list has to cover both the logged-in and logged-out variants of each row, such as `terms_of_use` and `terms_of_logged_in_use`, and also the switches `loggedin_switch` and `language_switch`. Each ID should match a case in the switch and a view in the layout. If a listed ID is missing from the inflated layout, binding will probably fail, so each one needs checking against the layout. Some IDs are misspelled (`account_deails`, `view_plas_with_logged_in`, `refer_freind`); they must match the layout as written. A test should tap each row in both login states and check that the expected screen or action follows.